The diagram class, and several other geometry and UI classes, still cast values to types they already have. Examples are closing a polygon, dragging a single element, and copying lines, segments and rays. The compiler and IDE flag these as unnecessary casts. The warnings bury real problems, and the extra parentheses make simple expressions harder to read. I want the redundant casts gone so these files build without that class of warning. Nothing a user sees should change: polygon closing, dragging and copy/paste of lines, segments and rays must work exactly as they do now.

Today, several spots in the diagram class cast to a type the expression already has. When polygon addition mode ends with more than two points, the first and last entries of polygonPoints are cast to GeoPoint before being handed to the GeoSegment constructor. In the copy routine, the GeoLine, GeoSegment and GeoRay branches cast getPoint1() and getPoint2() to GeoPoint. In the single-element move fast path, the assignment of toMove.get(0) to currentElement is already cast to GeoElement, and then the whole assignment expression is wrapped in a second GeoElement cast.

These casts are probably left over from when the collections and accessors were untyped. polygonPoints now appears to be a list of GeoPoint, and the point accessors on the line-like classes appear to return GeoPoint. An assignment expression already has the type of its left-hand side. So each cast is a no-op at compile time, and the compiler reports it as unnecessary.

My approach is to delete only the casts the static types already guarantee, and leave everything else alone. The casts on toMove.get(0) and on the copyMap.get(...) results stay, because those containers probably still give back a wider type, and removing those casts would break the build rather than tidy it. A more sweeping cleanup, such as making toMove and copyMap generic, would drop more casts, but it touches more code and falls outside a warning cleanup. Behaviour cannot change: a cast to a type the value already statically has can never fail at run time, and it produces no conversion. The same reasoning covers the related cleanups elsewhere. Examples are buttonMap lookups in the toolbar, vertex reads in the polygon class, an int cast on a preferred-size height, and a double cast on an expression that is already double.

Before finishing, I still need to confirm the declared types of polygonPoints and of getPoint1/getPoint2 on GeoLine, GeoSegment and GeoRay, so the build stays clean. Existing behaviour is what tests should pin down. Closing a polygon of three or more points should add the closing segment from the first point to the last, plus the polygon itself. Copying a line, segment or ray should link the copy to the copied endpoints looked up by name. Dragging a lone element that cannot translate its dependencies, and is not locked, should still take the fast move path.